Screens that load data from the server, such as the store form screen, fail silently when a request errors. The error message is only printed to the console, so the user sees nothing and cannot tell the load failed. Each screen also builds its own Volley request queue on every call. Users should see a short notice when a request fails, and the screens should share one request queue across the app.

Right now `ShowFormActivity` builds a `StringRequest`. Its `onErrorResponse` does nothing but `System.out.println(error.getMessage())`. The request is then sent through a brand-new queue from `Volley.newRequestQueue(this)`. Every call to that method creates a new queue, each with its own cache and worker threads. The same pattern repeats in the supervisor and store activities, like `ListMaterialRequest` and `ShowMaterialLedgerActivity`. I want all of them to use one queue. Routing them through a helper in the `Api` package, `Api.requestQueue(context)`, fits, and the helper probably holds a single queue built from the application context. I still need to check that the helper does not keep the activity context, or it would leak the first activity that calls it.

For the error path, I'm adding a short `Toast` with "Something Wrong" in each error listener, using each activity's own `this` (such as `ShowFormActivity.this`) as the context. A Toast is the lightest feedback and needs no layout changes. The existing log line stays for debugging. One edge case: an error can arrive after the activity has finished, and a Toast from a finished activity is harmless enough. With the new calls in place, the `Volley` import is no longer needed in each file. A test should check that a failed request shows the Toast and that repeated loads reuse the same queue instance.